If the PluginMetrics config.yml holding the server's guid is malformed YAML, statistics reporting fails as soon as the file is loaded. A broken file should not stop reporting. The plugin should carry on with a fresh guid and write the file out again cleanly.

In BukkitMetrics, if PluginMetrics/config.yml exists in the parent of the plugin's data folder, the code calls config.load(configFile) on a YamlConfiguration. If the YAML is malformed, load throws InvalidConfigurationException, and that ends the metrics setup. Afterwards the code checks whether getString("guid") is null, sets a random UUID when it is, and probably saves the file again. So a broken file can be handled the same way as a missing guid.

I'll catch only InvalidConfigurationException around the load and leave the config empty. The existing null-guid branch then generates a new guid and rewrites the file. I won't catch broader exceptions, because I/O problems are a different failure. The test should write "guid: [broken" into plugins/PluginMetrics/config.yml before starting the harness. It should then check that the post is still sent with a guid and the expected version, server and players fields.